The recording player misbehaves around edge cases and error paths. Stopping a recording while it is paused leaves the recorder running and unreleased. Player states can reach observers out of order, so the UI may settle on a stale state. A failed recording setup leaves a broken recorder behind. A playback that fails to load is reported as playing. The position updates can stop early or keep running after a restart. Deleting a file that is missing, or whose path cannot be read, never calls the callback, so callers wait forever. Each of these should report the true state, and the delete callback should always be called.

The main problem is `emitState`. Each call launches a new coroutine on `Dispatchers.Default` that emits to `playerStateFlow`. Nothing orders those coroutines, so two quick calls such as a pause and then a stop can land in either order, and the flow can end on the older state. `emitJob` keeps only the latest launch, so when `pausePlaying()` and `stopPlaying()` cancel it, they cancel at most one pending emission. That may not be the stale one, and it may be a state that should have gone out. The flow is a `MutableStateFlow`, so I can set `value` directly on the calling thread. That is safe from any thread, applies states in the order they are called, and lets me drop `emitJob` and both cancellations. Conflation of equal values is unchanged, because a StateFlow conflates either way.

The position loop tests `positionJob?.isActive` from inside the coroutine. That reads the field, not the coroutine itself. The coroutine can start before `launch` returns and the field is assigned, so the first check can see null or an old cancelled job, and the loop exits at once. After a restart, an older loop can also see the new active job and keep running. Checking the coroutine's own `isActive` fixes both cases. `delay` is still the cancellable point that ends the loop.

In `stopRecording`, the recorder block returns early when `recording` is false. A paused recording probably has `recording` false and `recordingPaused` true, so `stop()` and `release()` are skipped and the recorder leaks. The early return should happen only when the recorder is neither recording nor paused. In the recording-start `IOException` handler, the recorder is left in place after the failure. I release it and set `recorder` to null before emitting `RecorderStopped(0, 0)`, so a later stop does not act on a broken instance. In the playback-start `IOException` handler, the code emits `PlayerPlaying` with the current position, which tells the UI playback is running when it is not. It should emit `PlayerStopped(0, 0)` instead.

`deleteRecordedFile` has two silent exits. If the parsed path is null, a bare `return` leaves without calling the callback. If the file does not exist, the `if (it.exists())` branch is skipped and nothing is reported. Both paths should call `callback.invoke(false, recordedLength)`, matching the existing not-deleted branch, so callers always get an answer. Callers may already cope with silence, and that still needs a look.

Tests should cover several cases. A rapid sequence of state changes should leave `playerStateFlow` on the last state. Starting a recording, pausing it, and then stopping it should call `stop()` and `release()` on the recorder. A failed playback prepare should produce `PlayerStopped`. Stopping and restarting playback should leave a single position loop that keeps ticking. Deleting a missing file or an unparseable path should call the callback with false.